Updating a clip group can remove the wrong entry. A different group that shares the same phrases can be dropped, and the updated group's old copy stays behind. After an update, the list should hold the updated group once, with other groups left alone.

In `ClipStore`, the update loop walks `clips` by index. When it finds an entry whose key matches `clip.key` (ignoring case), it calls `clips.remove(old)`. That removes by equality, not by position. `ClipGroup` equality probably compares phrases rather than keys, so groups "a" and "b" that both hold "x" count as equal. `remove(old)` then drops the first equal element, which can be "a" instead of the matched "b". A second problem affects both branches: neither the key match nor the null/keyless cleanup (`clips.remove(i)`) steps the index back, so the element that shifts into slot i is never checked. I'll remove by index and decrement, `clips.remove(i--)`, in both branches. I won't change how equality works.

The test prepends "b" then "a" with the same phrase, updates "b", and expects the order to be "b","a". It also asserts that the two groups collapse to one in a `HashSet`, which pins the equal-phrases premise. While I'm in `ClipStore`, I'll also wrap the save streams in try-with-resources and close the reader.